Fragments have no shared way to observe flows only while their view is visible. Each screen writes its own launch-and-repeatOnLifecycle code against the view lifecycle, and some skip it. That risks collecting after the view is gone or while it sits in the back stack. We want one common helper that collects a flow for a fragment's visible lifetime, plus a variant that drops stale work when newer values arrive.

The lifecycle helpers file already has extensions tied to lifecycleScope, repeatOnLifecycle and withStarted, including MainActivity.withCreated. Nothing equivalent exists for fragments, so I'm adding Fragment extensions. They launch on viewLifecycleOwner.lifecycleScope and wrap the collection in viewLifecycleOwner.repeatOnLifecycle(STARTED). Collection stops on ON_STOP, restarts on ON_START, and is cancelled with the view, not with the fragment instance. Using the fragment's own lifecycleScope would be the tempting shortcut, but it outlives the view and leaks observers across back-stack recreation. Because of this, callers must invoke the helpers after the view exists, in onViewCreated. Calling them in onCreate throws.

I'm offering two flavours. collectLifecycleFlow processes every value with collect. collectLatestLifecycleFlow uses collectLatest, so a slow suspend handler is cancelled when a newer value comes, which suits UI state rendering. collectFlow is a plain alias for the first. I need the Flow and collectLatest imports. The navigation helpers are also gaining findNavController-style wrappers alongside this, so call sites probably need updating separately. A test should check that collection pauses when the lifecycle drops below STARTED and resumes on restart. It should also check that collectLatest cancels an in-flight handler when a new value arrives.